The launcher-creation code in OSShellLaunchers is hard to follow because its local variable names don't match what they hold. A value called `newShellFile` is really a path string. `newShellFile2` is the marker file that records that path. The actual launcher file is just `f`. Anyone reading the symlink, wrapper-script or shell-script branches has to trace back to work out which is which. Please rename these locals so each name says what it is. Behaviour, logging output and file contents must stay exactly as they are.

Under `myLock`, for items that have an IntelliJ platform or a particular application type, the method does the following in order. It removes any old link file. It resolves the link file name, returning early if that is null. It resolves a marker file, creates its parent directories and writes the link path into it. Then it builds a `File` from that path and creates its parents. After that it either creates a Windows wrapper script or a symlink pointing at `binDir`, or it writes generated shell text and sets permissions on non-Windows systems. The trouble is purely naming. `newShellFile` is a String returned by `resolveLinkFileName`. `newShellFile2` is a `File` from `resolveMarkerFile`. `f` is the launcher itself. That makes it easy to confuse the marker with the launcher when editing any branch.

I'll rename the string to `linkPath`, the marker to `markerFile` and the launcher to `linkFile`. These follow the names of the functions that produce them, `resolveLinkFileName` and `resolveMarkerFile`, so the connection is obvious. I considered turning the path into a `File` right away and writing `linkFile.path` to the marker. I'm keeping the string as it is so that exactly the same text goes into the marker file. Every use of `f` also needs updating: the parent-directory creation, the wrapper-script write, the `Files.createSymbolicLink` call, the `writeText` call, the three permission setters, and the log messages that interpolate the file. The interpolations must keep the same `STRINGS` and `LINK_STRINGS` indices so the log output does not change.

This is a local rename with no effect on behaviour. The early `?: return` stays, as do the directory creation order, the charset arguments and the exception handling. The first thing to check is that the code compiles with no leftover references to `f`. Beyond that, a test should pin down what the method produces. The marker file must contain the resolved link path. On Unix, the launcher must be a symlink to `binDir` or an executable script. On Windows, the wrapper script content must be unchanged.